The built-in consent settings never remember the user's answer to the privacy policy. Reading the stored answer always comes back empty, and saving or clearing it does nothing. So the policy flow runs again on every app start, even after the user has chosen an age and accepted. The default settings should keep the answer (age, acceptance, policy status and ads consent status) in the app's preferences, read it back on a later start, and drop it when it is removed. The policy screen should also get the policy address and an optional icon from these settings.

Today `DefaultConsentSettings.fetchConsent` returns null, and `saveConsent` and `removeConsent` are empty. Whatever the policy flow decides is therefore lost. A later `ConsentManager.init` finds no answer and `needsConsent()` asks again. The base `ConsentSettings` also has no way to say which icon the policy screen shows. The default `PrivacyPolicyContent` only overrides the app name, not the policy URL.

I'll back the default settings with `DataUtils.getInstance().getPreferences()` and use four keys: age, acceptance, ads consent status and policy status. The policy status is the marker for whether an answer exists. If it still equals `getUnsetValue()`, fetch returns null as it does now, so "no answer yet" keeps its meaning. Otherwise I build a `DefaultMonitorState` from the stored values. I use that class rather than another implementation because it is the concrete mutable state that also allows setting the consent status. The ads consent status is stored by its ordinal in `AdConsentSettings.ConsentStatus`. Reading it back depends on that enum's order, so reordering it later would quietly remap stored answers; I'll keep that in mind. On a missing ads consent status key the default is 0, and a missing age falls back to the unset value. Removing the answer clears all four keys, so that fetch returns null again.

Alongside this, `getIconResId()` on the base class returns -1, meaning no icon, and subclasses can override it. The default policy content returns the policy URL from the `privacy_policy_url` string resource, which must exist in the resources. The preferences helper has to offer int and boolean reads and writes plus remove; that still needs a check.

A Robolectric test should run the whole flow from the host activity. It passes the details screen, then confirms that a click on the age carousel before scrolling doesn't finish the screen. It then scrolls the carousel, moves on, accepts, and feeds the result back through `onPolicyActivityResult`. After a fresh `AppStart.startApp()` and `init`, it should assert that `needsConsent()` is false and that the stored age comes back, which is 22 for the scroll used. A second test declines and should assert that the host closes and that consent is still needed after a restart.